Renaming a club from the room dialog breaks when the new name contains characters such as spaces, Chinese text, "&" or "#". The name arrives mangled or truncated, or the request fails outright. A failed request also shows no feedback at all. Names should arrive exactly as typed, and a failed request should tell the user to try again later.

Right now clubCreate pastes the trimmed edittext text straight into a query fragment, "&name=...", and passes it to ApiUtils.getApiClubRename. Characters that are not URL-safe pass through raw. An "&" or "=" splits the parameter, a "#" cuts off the rest of the URL, and spaces or non-ASCII text may be rejected or decoded differently depending on how Volley and the server handle them. I'll percent-encode only the name value with URLEncoder.encode(..., "UTF-8"). That is the narrowest fix and leaves the base URL that getApiClubRename builds alone. Encoding the whole URL would corrupt the separators, and changing ApiUtils could affect other callers, which I'd have to check first. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. The trim still happens first, so the text sent still matches the length check.

The Response.ErrorListener is currently empty, so network or server errors fail silently. I'll add a ToastUtils toast, "提交失败，请稍后重试". A test should send names containing "&", spaces and Chinese, check that they arrive intact, and check that the toast appears on error.